The IM SDK helper has two lifecycle problems. First, after a user logs out, the polling timer keeps running and its handler may still fire. Calling the polling start more than once also leaves older timers alive, so several pollers run at once. Logout should fully stop polling, and restarting polling should never stack timers. Second, the embedded web view, which is hosted through a LocalActivityManager, never learns when its host activity resumes, pauses, stops or is destroyed. The hosted page should follow the host's lifecycle and be torn down with it, so it does not leak or keep running in the background.

Right now logOutSdk goes straight to IMCtrl.toLoginOut and never touches mTimer or mHandler. The polling that setTimeTicker started keeps ticking after logout. setTimeTicker also overwrites mTimer with a new Timer without cancelling the old one, so each call adds another live timer thread. My fix is to cancel and null mTimer at the start of logout and call mHandler.removeMessages(0) to drop any pending tick. I'm assuming 0 is the message id the timer task posts; that still needs confirming against the TimerTask body. In setTimeTicker I cancel any existing timer before creating a new one. Logout keeps its existing order of calls after this cleanup.

For the embedded view, the method builds a LocalActivityManager, calls dispatchCreate, then starts WebOutShowActivity and returns its decor view. It never forwards resume, pause, stop or destroy, so the child activity stays in its created or started state and is never destroyed. The usual fix would be for each host activity to call these dispatch methods itself. That pushes the work onto every caller and is easy to forget. Instead, I register Application.ActivityLifecycleCallbacks on the host's application and forward events only when the callback's activity is the same instance as the host. On destroy I call dispatchDestroy with the host's isFinishing() and then unregister the callback, so neither the host nor the manager is kept alive.

Edge cases: resume and pause will start reaching the hosted activity, which changes its observable behaviour. If the host is recreated on a configuration change, the old callback fires destroy and unregisters, and the new host gets a fresh manager through the same method. Tests should check that no timer runs and no message is pending after logout, and that calling setTimeTicker twice leaves one timer. They should also check that destroying the host destroys the child activity and removes the callback.